The `showItems` method on `ProductListRenderer` takes its composer as the opaque `ChangeTracker` type, so every implementation has to cast it to a class with cryptic method names. The signature should take the real Compose `Composer` so implementations read clearly.

Today `showItems` declares its second-to-last parameter as `ChangeTracker`. Each implementation, such as `ContentRenderer17` and `CardContentRenderer2`, immediately casts it to `androidx.compose.runtime.a`. It then calls methods like `J0`, `J`, `D(false)`, `s0` and `U0`, whose meaning can only be inferred from how they pair up. This makes the group balancing and remember logic hard to check. The parameter should be typed as `androidx.compose.runtime.Composer` instead. Implementations can then cast to `ComposerImpl` and use `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The interface itself only needs the import and the new parameter type; `show` keeps its current signature.

Changing the abstract method means every implementer and caller has to move in step. That includes `ContentRenderer17`, `CardContentRenderer2` and probably others I still need to track down. Related interfaces like `ContentRenderer13` and helpers like `PriceComposables` follow the same pattern and are worth converting together. Otherwise, mixed types would force casts at the boundaries. A test should check that every branch keeps start and end groups balanced, including the early return on null state. It should also check that remembered callbacks stay the same instance across recompositions.